The order-retreat detail screen passes a redundant explicit type argument, `new ArrayList<Logistic>()`, when it creates its logistic adapter. The same pattern appears in sibling screens. Maintainers want these allocations written consistently in the shorter form so the code reads cleaner. The logistic list should show exactly what it shows today.

In OrderRetreatDetailActivity, the logistic adapter is built as `new OrderRetreatLogisticAdapter(this, R.layout.item_retreat_logistic, new ArrayList<Logistic>())`. The element type is already fixed by the adapter's constructor parameter, so spelling out `Logistic` adds nothing. The same redundancy exists in RetreatDetailActivity's `RetreatLogisticAdapter` setup and in OrderDeliveryFragment's `OrderDeliverAdapter`. I'm tidying those in the same pass so the screens match.

I'm switching to the diamond form, `new ArrayList<>()`, and letting the compiler infer the type from the constructor's parameter. This relies on Java 8 target typing for diamonds in method-argument position, so I should confirm the module's source level supports it. Otherwise compilation fails. If the constructor turns out to be generic or overloaded, inference could pick a different type, so that is worth a quick check too. Runtime behaviour doesn't change: the adapter still starts with an empty list. The `Logistic` import may become unused here and probably needs removing. No new test is needed beyond the build compiling and the logistic list still rendering.